On the student rotation plan details screen, only the back button responds. Tapping the department, teacher, start date or end date row does nothing, and the save button does nothing either. A teacher reviewing a student's rotation plan can see it but cannot correct it. The rows should open the matching picker: a department picker, a teacher picker for the plan's department in its start month, and a date picker for each date. The save button should send the modified plan.

The click handler in TotateStudentRotationPlanDetailsActivity switches on the view id, but the only case it handles is top_back_layout, which calls finish(). The layout already has rows for department, teacher, start date and end date, plus a save_rotation_plan button. The class imports ModifyStudentRotationTimeSchedulingInfoResult, so a modify call probably already exists and only needs to be wired to the button. I need to check that modifyStudentRotationTimeSchedulingInfo and showDatePickerDialog exist and take the arguments I plan to pass.

I'll add the missing cases and reuse the existing screens instead of writing new ones. The department row opens ChoiceOfficeActivity as request 1 with HasNullDepartment set to false, since a plan must have a department. That picker answers with result code 30008, and I'll leave a comment saying so. The teacher row opens TotateSelectAllotTeacherActivity as request 2. It passes the department ID and the year and month, which come from splitting getRotationStartTime on "-". It also sets RequestType to identify this screen and HasNullTeacher to true, so the teacher can be cleared. That split assumes the start time has already been formatted as yyyy-MM-dd. I need to check how rotationInfo is filled, because a raw timestamp string would not split correctly. Both date rows call showDatePickerDialog with the current value and a "StartDate" or "EndDate" tag. The handler also uses a shared `bundle`, which I have to confirm is declared in this method or in the class.

onActivityResult must match requestCode 1 with resultCode 30008 and requestCode 2 with resultCode 1. A test should tap each row and check which activity is started and with which extras, then tap save and check that the modify request goes out.